The second favorite-share view has a numbered name, MyFavoriteShareView2, that says nothing about what it is for. It builds the header card share image used by the header-card and favorite-share flows. Rename the class after its purpose, updating every user, with no change in behavior.

Today CustomerServiceActivity's showFavoriteShare2 creates a MyFavoriteShareView2 and then asks HttpConnect.heartBeatGetShareInfo for the share data. UserTaskRankActivity's shareHeaderCard and CustomWebviewActivity's showFavoriteShare2 do the same thing. The "2" suffix only sets it apart from MyFavoriteShareView and gives no hint of its role. Since the header-card flow is among those using it, MyFavoriteHeaderShareView fits. I'm keeping the methods and the class body as they are. The job is a pure rename: the class declaration, its three constructors, the file name, and each import and instantiation.

Java requires the file name to match the public class, so I'll move the file. After that I'll search the whole project, including XML layouts, for any leftover reference to MyFavoriteShareView2, since those fail to compile or inflate. Nothing should change at runtime. A quick check is that all three share flows still render the card once the build compiles.